The learning screen does not build. Where it styles the pie chart on the results screen, and where it handles the banner ad listener, it calls methods with short, unclear names. The charting library and the ads SDK do not have these methods. It also sets the quiz view's answer callback through a field name that the view does not have. I want the screen to compile against the real library APIs and to behave as before: same chart look, same percentage text, and answers still reported back.

Right now the results chart in LearningActivity builds a PieDataSet and then calls h0, p0, i0 and j0 on it, with ColorTemplate.a as the palette. None of these are real PieDataSet or ColorTemplate members. The AdListener subclass has the same problem: it overrides f, i, j, k and m, which the SDK's AdListener does not declare, so those @Override annotations fail. In showCurrentItem the code assigns choiceTestView.onAnswerListener. TestActivity already assigns answerListener on a ChoiceTestView, so that is probably the field's real name.

The fix is to map each call to its public equivalent. The palette becomes ColorTemplate.JOYFUL_COLORS, and the other calls become setSliceSpace, setValueTextColor and setValueTextSize, matching what TestActivity, LearnWritingActivity and ListeningActivity get in the same pass. The slice-space call happens twice, with 2 and then 5. I keep both so the final value stays 5 and the look does not change; trimming that can be a separate cleanup. For the ad listener, I could drop the empty overrides the way LearnWritingActivity does. I'd rather rename them to onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdLeftApplication to keep this screen in line with TestActivity. onAdLeftApplication only compiles if the SDK version in use still declares it, so I still need to check that.

The other screens need the same treatment, and any leftover uses of ChooseAnswerView should move to ChoiceTestView. A test should confirm that the project builds. It should also confirm that finishing a session shows the chart with the truncated percentage in the centre, and that answering inside ChoiceTestView reaches this activity's OnAnswerListener callback.